The premium user-problem section doesn't compile against the current APIs. It imports RectangleShape from the wrong package. Its previews pass a `withSystemBars` argument that `LegacyAppTheme` doesn't take. Its problem-group parameters are typed as `ProblemGroup`, while callers such as the business subscription screen pass `PremiumProblemGroup.ExtendedProblemGroup`. The file needs to build again so the premium promotion screens render their problem section.

The problem-section composable file has three compile issues. `RectangleShape` is imported from `androidx.compose.foundation.shape`, but it actually lives in `androidx.compose.ui.graphics`. Both previews, `UserProblemPreview` and `PremiumUserProblemCardPreview`, call `LegacyAppTheme(withSystemBars = true)`, and the theme probably has no such parameter. `PremiumUserProblemContent` and its card preview declare the groups as `ProblemGroup`. The business content screen calls `PremiumUserProblemContent` with `userProblems = PremiumProblemGroup.ExtendedProblemGroup`, so the parameter type should be `PremiumProblemGroup`.

I'll fix the import, drop the theme argument and retype both parameters, keeping the existing parameter names `userProblems`, `sectionTitle` and `freeTrialAvailable`. The business screen is being updated to call with those names alongside `freeTrialPeriod`, `showButton` and `onButtonClick`, so I won't rename anything here. Any other caller that still uses the old names, or passes a `ProblemGroup`, will need a look. I should also check that whatever reads the groups inside the body works with `PremiumProblemGroup`. There's no behaviour to pin down beyond compiling, so the check is a build plus rendering both previews.